When the logistics view reports a message, the shared dispatcher helper shows it and takes no account of the view that raised it. The dialog should have the standard title and an OK button, and dismissing it should be handled through the logistics view that showed it.

Right now WeShopLogisticView.showMessage hands the activity and message to ActionDispatcher.showMessage and passes null as the third argument. So the WeShopLogisticView parameter `v` is accepted but never used. Whatever happens on dismissal is decided inside the generic dispatcher, and the view never finds out. I want the view to own that step. The dialog should use R.string.dialog_title as its title and R.string.sOK on the positive button.

I'll build the dialog here with AlertDialog.Builder on the activity. For the positive button I'll use a click listener that takes `v`, so dismissal is tied to this view. I could have passed a listener through ActionDispatcher's third argument, but I haven't checked what that argument means, and a direct builder makes the behaviour obvious at the call site. The ActionDispatcher import is no longer needed in this file. The listener class lives elsewhere and has to accept a WeShopLogisticView. It probably needs to cope with `v` being null, since the signature doesn't prevent it. A test should check the title, the message text and the OK label, and that pressing OK sends the dismissal through the listener built with that view.